The countdown view and the sleep timer screen raise redundant-cast warnings. The code casts `findViewById` results that are already inferred to the right type, and it casts to int where the values are plain remainders stored back into a long. I want these warnings gone so real issues stand out, with the countdown display unchanged.

In the `CountDownView` constructor, each `findViewById` result is cast to `AppCompatTextView`. `SleepTimeActivity` does the same with a `ToggleButton`. `findViewById` is probably generic in the API level and support library we build against, so the target field fixes the type and the casts are noise. In `updateTime`, `millis` is a long, yet the remainders by 3600000 and 60000 are cast to int and then widened straight back to long. I'll drop the view casts in both files and the two remainder casts. Other call sites across the project may also need a look.

The remainder casts never affect the result. A remainder by 3600000 or 60000 is always smaller in magnitude than the divisor, so it fits in an int, including when `millis` is negative. I'll keep the existing `(int) millis / 60000` and `(int) millis / 1000`. After the remainders, `millis` is within int range, so those casts are harmless, and keeping them lets the `minute` and `second` int declarations compile as they are. A unit test should fix the hour, minute and second split for values such as 0, 59999, 3599999 and a multi-hour value, so it is clear nothing shifted.